Two problems show up in the app's shared network and login setup. Word translation sometimes goes to the wrong server: if the general API client has already been built, the word-translator lookup returns that client. If the translator client is built first, later general API calls go to the translation host instead. Separately, when the MCQ module asks the user to log in, a successful login never reaches the MCQ module, so it cannot continue. Each client should keep to its own host, and MCQ should be told when login succeeds.

Right now getWordTranslatorApiEndpointInterface checks and fills apiEndpointInterface. That is the same lazily created field the general API client probably uses. So whichever getter runs first decides the base URL both of them get. If the main client exists, the word translator never builds its own client and gets the main host. If the translator runs first, its client built on "host_word_translate" stays in the shared field and the main API uses it. The cure is a separate cached field, wordTranslatorEndPoint, declared next to the others and used only by this getter. The rest stays the same: the null checks on the config manager and host alias, and the retry on a later call when the host is missing. I am not trying to rebuild apiEndpointInterface per call or key a cache by host, because every other endpoint here already has its own field, and a dedicated one fits that pattern.

In the MCQ setup, openLoginWindow receives a LoginSuccessful callback but only calls handleUserLogin(context, false), so the callback is dropped. I'll store it in mcqLoginCallback. Whatever completes login then needs to invoke it, and probably clear it afterwards so a stale callback doesn't fire on an unrelated login. That path, and the field's declaration, still need a look.

Tests should check two things. Calling the main and word-translator getters in either order must give clients with different base URLs. After an MCQ-triggered login completes, the stored callback must fire exactly once.